In the dev tools screen, starting an action path calls setLoadingMode with the bare number 104. Nobody reading it can tell what that code means or whether it matches the app's error codes. It should use the project's named error code so the intent is clear and stays in sync.

Right now DevToolsFragment.onPathStarted calls setLoadingMode(104). The comment says this shows the same popup as setLoadingMode does while a path runs, so the number selects which popup or state appears. The literal carries no meaning of its own, and if the error codes ever change, this call will quietly drift from them.

The project already has an ERRORS enum in pch.apps.pchsweeps.utils.cons. As I understand it, 104 is its UNKNOWN_GENERAL_ERROR entry, but I still need to confirm that its value really is 104. I'll import ERRORS and pass ERRORS.UNKNOWN_GENERAL_ERROR.value, which keeps the behaviour the same. I prefer reusing this enum over a local constant in the fragment because it keeps one source of truth for the codes. Nothing else in this file needs to change. A check that the value is 104 would confirm the popup shown on path start doesn't change.